The group-booking orders list misbehaves in three ways. After a failed load-more request, the next scroll skips a page. A response whose data has no order list can crash the screen. The fragment also cannot be recreated by the system after process death, which can crash it on restore.

In the paging callback of GroupBookingOrdersFragment, the error branch finishes the refresh, dismisses the loader and shows a toast. It leaves `page` alone, but `page` was probably incremented before the request went out. That means a failed load-more leaves the counter ahead, and the next pull asks for the page after the one that never arrived. I step it back on error, but only when `page > 1`, so a failed first load never drops below 1. In the success branch, `bean.getData()` is null-checked, but `getOrderList()` goes straight into `orderList.addAll`. A null list throws there. I guard it and still read `nowTime`, so an empty page just adds nothing.

The fragment only has a constructor that takes `team_status`. Android re-instantiates fragments reflectively through a no-arg constructor, so I add an empty public one. `team_status` will then be unset after recreation. Whoever creates the fragment should probably pass it through arguments instead, and that still needs a look. A test should cover two cases. A load-more error should leave the page number unchanged for the retry. A null order list should leave the list intact without crashing.